The onboarding tutorial fragment for CA never receives its view model. Its members injector is an empty class that injects nothing, so the fragment's `viewModel` field stays unset and the screen fails when it uses it. Dagger injection should populate that field.

Right now `OnboardingTutorialCAFragment_MembersInjector` implements `MembersInjector<OnboardingTutorialCAFragment>`, but it has no fields, no constructor and no `injectMembers` body. So whatever component injects the fragment leaves `instance.viewModel` null. The fragment probably declares an injected `viewModel` field of type `OnboardingTutorialCAViewModel`, and the injector never caught up with it. I'm going to give the injector a `Provider<OnboardingTutorialCAViewModel>` passed in through its constructor, and in `injectMembers` I'll assign `viewModelProvider.get()` to the field. Using a provider rather than a concrete instance keeps to the usual Dagger shape and leaves scoping up to the binding.

Whatever builds this injector still needs a look, because it has to pass the provider in. The component or factory probably needs updating, and I'll check that the view model binding exists. The field must not be private for the direct assignment to compile. A test should run `injectMembers` on a fragment with a stub provider and assert that `viewModel` is the provided instance.